When a web pop page is shown as a dialog on top of the single-top dialog activity and opens the camera or a file/image picker, the picked photo or file never reaches the page. The chooser closes and nothing happens. The page should receive the camera and picker results so uploads from these pop pages work.

SingTopFragmentDialogActivity hosts a dialog fragment, added under the tag "DIALOG", and the page loaded there is a WebPopFragment. The activity does not override onActivityResult today. The camera and pickers are probably launched with the activity as the starting context, so their results land in the activity. The fragment, which owns the web view's file chooser callback, never hears about them. That leaves the pending callback unanswered, and the page gets nothing back.

I will override onActivityResult in the activity. It first calls super, then looks up the fragment tagged "DIALOG" in the support fragment manager. If that fragment is a WebPopFragment, it forwards the request code, result code and intent to it. Forwarding only when the instanceof check passes leaves other dialog types alone and handles a missing fragment without error. I still need to check that WebPopFragment's own onActivityResult matches its request codes and handles a cancelled result, meaning a null intent, by resolving the callback. A test should launch a picker from a pop page, return a result and also cancel, and assert that the page's callback fires in both cases.